The journeys list adapter and the guidance pager adapter pick their view holders by bare integers (0, 1, 6, 7, 8, 9 in one; 0 to 4 in the other). The same integers also appear in list logic, such as the check that drops the history header once no history place is left. Nothing ties a number to its holder except a comment, so renumbering or adding a type can silently inflate the wrong layout or leave a stray header. Each view type should be declared once, next to the holder it creates, and referenced by name everywhere.

Right now `onCreateViewHolder` in `JourneysAdapter` switches on literal integers. 0 builds `AutocompletionResultJourneysViewHolder`, 1 builds `AutocompletionHistoryJourneysViewHolder`, and 6, 7, 8 and 9 build the history-journey, my-position, result and injected-external-view holders. A comment warns that these numbers must match the `viewType` values the models report. Separately, the removal path drops the header whose `nameRes` is `R.string.history` once no `AutoCompletionItemModel` with `viewType == 1` remains. `GuidancePagerAdapter` does the same with 0 to 4 for its arrival, car, public transport, transfer and walking holders.

The problem is that the mapping lives only in people's heads and in that comment. The "1" in the history-header check has to mean the same thing as the "1" branch in `onCreateViewHolder`. Nothing enforces that. I want each holder class to own its type as a companion `ID` constant. The `when` branches and the history check then read `SomeViewHolder.ID`. An alternative would be one shared object or enum of view types for the adapter. But putting the constant on the holder keeps the number beside the layout it selects, and `when` over `Int` constants stays a plain switch with no conversion.

The values must not change. Each holder's `ID` has to equal the literal it replaces, because the models still report `viewType` and the adapter's item-type lookup probably returns that value directly. The models probably still hard-code their numbers too, and they need a look so they can point at the same constants. That is where a mismatch would actually come from. The comment says 0 and 1 share a layout, and so do 3 and 6. That sharing is fine, but the holder IDs must stay distinct. The branches for 2 through 5 in the journeys adapter need the same treatment so no bare literal is left. For the guidance pager, whatever produces its item view types should be checked as well.

A test should pin each holder `ID` to its current integer. It should confirm that `onCreateViewHolder` returns the expected holder class for every model's `viewType`. It should also check that removing the last history item removes the history header, while the header stays when another history item remains.